Every screen that builds its list of Animacion entries wraps each findViewById result in a cast to the concrete widget class (TextView, ImageView, NetworkImageView, Spinner and so on). The casts add noise and widget imports that exist only for them, and they hint that Animacion cares about the exact type. Registering views for animation should take the view as returned. Callers should cast only where they actually need widget-specific behaviour.

In vista_3d the logo, lbl1 and lbl2 are passed to Animacion with casts to NetworkImageView and TextView. The only place the concrete type matters is later, where element 0 of objetos is cast to NetworkImageView so descargar_imagen can load url_logo. The TextView import is used only by those casts. vista_3, vista_4 and vista_5 repeat the same pattern across more widgets. So the casts look like they only pick among typed constructors. Those constructors probably need to become one that takes a plain View, with any font handling checked at runtime. I still need to confirm that in Animacion itself. The clean fix is to drop the casts at registration and keep the one downcast at the point of use. Keeping specific overloads would just keep the noise.

With the cast gone at construction, the downcast of element 0 no longer holds just because of how it was built. It holds because the layout's img1 is a NetworkImageView, so I'll reword that comment to say so. If the layout ever changes, that cast fails at runtime instead of at the registration site. I also need to check that getElemento's declared return type lets vista_3 drop its extra cast of objetos.get(4) to Animacion. Then I can remove the now-unused imports. A test should check that the lbl1 and lbl2 text views get their fonts applied and that the logo still loads.